The shop test never covers a user clearing the quantity box in the spec popup before pressing +. A blank field should count as zero, so + raises it to 1 and then 2. The test should pin this down so it keeps working.

Today the spec-popup part of the test opens the popup, picks the "250克" spec, taps jia once and adds to cart. It then expects the cart map for the user to read {101=1, 102=2}. So the quantity field starts at 1 and one + makes it 2. That only covers the default value. It never covers what a user does when they delete the number by hand, where the popup has to parse an empty string. Parsing an empty string is a likely spot for a crash or an odd value.

I'll add a step before the taps that types nothing into the number field, which probably clears it. Then I tap jia twice. If a blank field counts as zero, the result is still 2. That lets me keep the same cart assertion, so the expected map does not change. I'll add a short comment saying that a cleared quantity counts as none. Since no app code changes with this, the popup's + handler probably treats an empty field as zero already. I should run the test to confirm that.